The date picker's touch and drawing code is hard to follow because several private names say nothing about what they hold. `theY`, `realY`, `texHeight` and `foot` give no hint that they mean the press position, the per-move distance, the height of the fixed label, and the offset used to snap the nearest item onto the centre line. Some loops also spell out a default step for no reason. I want the view to read clearly so the scrolling and snapping logic can be maintained safely. Its behaviour on screen must stay exactly as it is now.

The view keeps a list of items, `listDraw`, each with a `starY` offset from the centre. On ACTION_DOWN it records the touch position twice: once in `mTouchY` and once in `theY`. On ACTION_MOVE it computes `realY = event.y - mTouchY`, moves `mTouchY` forward, and shifts every item by that amount. As the comment there says, this is the distance since the previous event, not since the press. So `realY` is a misleading name. Nothing about it is "real". It is a delta. `theY` is just the y of the down event.

In the drawing code, `texHeight` is the measured height of the fixed label text. It is used to place the label's baseline at half that height minus 5. It reads like a typo and does not say which text it measures, which matters because a separate `textHeight` drives item spacing. I'll call it `labelHeight` so the two are easy to tell apart.

The snapping block picks the one item whose `starY` lies strictly between minus and plus half of `textHeight + textMargin`. It then subtracts that value from every item, so the chosen item lands on zero and the spacing is kept. The variable holding that value is `foot`, which means nothing here. `snapOffset` says what it is. The comment that mentions it needs the same rename, or it will point at a name that no longer exists.

The recycling loops move the first item to the end, or the last item to the front, by shifting elements along. They use `0 until listDraw.size - 1 step 1` and `listDraw.size - 1 downTo 1 step 1`. A step of 1 is the default for both `until` and `downTo`, so dropping it changes neither the range nor the order of iteration. The upper bound of `until` is still excluded, so `listDraw[i + 1]` stays in range, and the down loop still stops at 1 before `listDraw[0]` is assigned.

I'm choosing plain renames over restructuring, such as merging `mTouchY` and `theY` or pulling the snap into its own function. Those changes would alter structure in touch code whose correctness depends on ordering: adjust, then recycle, then snap. This change should be purely cosmetic. All these fields and locals are private to the class, so the only places to update are inside this file. I still need to check every reference, especially any other read of `theY` or `realY` in the up or cancel handling, so that nothing is left pointing at an old name. `theY` may only ever be written, never read. If so, I'll keep the field under its clearer name, `downY`, and not decide its fate here. The matching cleanup in the number keyboard (`newXx`/`newYy`, `SignValue`) follows the same approach, and I'll keep it just as behaviour-neutral.

Tests should pin the current behaviour so the renames can be checked against it. A down then a move of a known distance should shift every `starY` by exactly that distance. Two moves in a row should each apply only their own delta. Scrolling past the thresholds should rotate the list in the same order as before. On release, an item within half a spacing of the centre should end at zero with the others still evenly spaced. An item sitting exactly on the half-spacing boundary should leave every offset unchanged. The label's vertical placement in `onDraw` should also be unchanged.